Two OFD save paths leave the package in the wrong state. If a free-text annotation is saved, then deleted, and the document is saved again, the annotation still shows up when the file is reopened. And when a page carries a handwritten picture annotation and a seal is applied before saving, the saved package should reopen with that annotation intact, and every file that Signature.xml references should match its recorded SM3 check value. Today that cannot be relied on. A verifier that finds a stale digest reports the document as tampered, so this matters to anyone checking sealed files.

The existing OFD tests cover only the forward paths. One saves a free-text annotation and finds it again on reopening. The other seals a page through the OFDMGSYS up-call, saves to a new file, and checks that the seal's signed hash is the SM3 of Sign_0/Signature.xml. Nothing checks what happens to a second save after a deletion. Nothing checks whether the references inside Signature.xml still hold once other content, such as an annotation, sits beside the seal in the same package.

The first symptom is probably caused by how the save writes annotations back. It likely adds or updates the annotation entries for a page but never drops entries that were saved before and have since been deleted with deleteAllAnnotations. The second is probably an ordering problem. If the annotation files are written or rewritten after the signature's references are computed, or the seal is computed over a package that does not yet contain them, then the FileRef check values no longer match the bytes on disk. The fixes belong in the save code, which I still need to read closely. This file's job is to pin the behaviour down.

I want several tests to reuse the same setup, so I am pulling pieces out of the existing tests. A small factory builds the sample Annotation (author 张三, content, font size 12, fixed timestamp). A static SM3 helper replaces the inline digest code. The seal setup becomes a method that returns the certificate. The tap simulation becomes a method that returns the tapped KgOfdSignature rather than asserting inside. The seal-signature test keeps its behaviour: it still asserts that the tap reaches the listener, and it still checks the certificate, the hash and the SM2 verification. I would rather extract these than copy the ASN.1 seal construction a second time.

The deletion test saves a note at (200, 200), saves the document, calls deleteAllAnnotations(5), and saves again. It then asserts that a fresh open returns an empty getAnnotationList(5). Both saves must return 0, so a failing save cannot hide a leftover annotation.

The sealing test needs a real image for insertHandWriteAnnotation. I write an 8×8 ARGB bitmap to a PNG in the temporary folder and insert it at (300, 300) with size 40. Then I seal and call saveDocument in place rather than saveAsDocument, since the in-place path is the one I suspect. After reopening, exactly one annotation by 张三 must come back. I then parse Sign_0/Signature.xml with SAXReader into the ofdrw Signature type and walk every Reference. For each one I strip the leading slash from its FileRef, hash that file under the work directory, and compare the result with its CheckValue, using the FileRef as the assertion message so a failure names the file at fault.

Edge cases: the FileRef is assumed to be absolute within the package. That is why the code takes substring(1), which should hold for ofdrw's output but is worth confirming against the writer. The reference list will probably include the annotation and page files, so a stale annotation digest is caught directly. The new code also relies on imports of Bitmap, FileOutputStream, SAXReader, Reference and Signature.